Icon rebuilding does redundant work. When a build finishes, the builder reloads the icon map from disk. The wheel reloads it again when it receives UPDATE_ICONS. A restore also starts two icon builds: one from the restore itself and one from the wheel's RESTORE handling. The goal is one build per restore and an icon map that is filled once, without a second reload. The icon pack test should check the map's contents, not whether the map object was replaced.

Today `buildIcons` resets `WheelData.iconList` from `loadIconMap` in its `onComplete`, and `AppService` does the same again on "settings.action.UPDATE_ICONS". On "settings.action.RESTORE" the service enqueues `BuildIconsJobService`, while `RestoreTask.onPostExecute` also runs its own `IconStorage` in mode 1. The comments I'm writing say that `IconStorage` has already filled `WheelData.iconList` in the one process, so both reloads are redundant. So I'm dropping them. I'm also leaving the single rebuild to `RestoreTask`, which now enqueues the job, and letting the wheel reload settings and theme on RESTORE.

In `IconPackJobsTest` the pick-in-pack test seeds `iconList` with a fresh `HashMap` called `before`. It then asserts `assertNotSame(before, icons)` to prove that UPDATE_ICONS swapped the map in. That identity check tests the reload I'm removing. Whether the map ends up as the same object or a new one now depends on how `IconStorage` fills it, and the test shouldn't care. Keeping the check would tie the test to a mechanism that no longer exists. So I'm removing the seeding and the assertion, along with the now-unused `HashMap` and `assertNotSame` imports. I'm rewording the comment to say what still matters.

The test should still pin down the following. The progress bar reaches 100 and the dialog is dismissed. The map names the icon files for both the mapped component and the dialer via `getIconFileName`. The wheel's dialer thumbnail shows the pack's green pixel, which proves UPDATE_ICONS still reaches the wheel and triggers a redraw.